The chart renderers still import ChartConstants, DataPoint, DataSeries and ColorRange from the old com.nokia.widgets.chart packages, while the rest of the chart code lives under com.jalsalor.widgets.chart. These stale imports should point at the com.jalsalor packages so the chart module builds consistently under one namespace.

BarRenderer imports ChartCoordinates from com.jalsalor.widgets.chart, but it takes ChartConstants, DataPoint, DataSeries and ColorRange from com.nokia.widgets.chart and its data and impl subpackages. That mixes two namespaces for what is meant to be one chart library. The other renderers have the same split. PointSeriesRenderer and another renderer still pull DataPoint and DataSeries from the old package, and a line renderer still takes DataPoint from there and PlatformUtil from com.nokia.widgets.util. The cause is an incomplete package migration, not a logic bug.

The fix is to repoint the imports, not to add aliases or keep a second copy of the old types. For BarRenderer that means ChartConstants, data.DataPoint, data.DataSeries and impl.ColorRange, with no change to the rendering code. Elsewhere there is more cleanup: a redundant import of ChartConstants from the old package goes away in a class inside com.jalsalor.widgets.chart itself. In the impl class, the old AxisModel and CsvFileFilter imports go away and IconFactory moves to widgets.util. I still need to check that each target class actually exists under com.jalsalor with matching signatures. The real test is that the whole chart module compiles with no com.nokia references left.